Several screens launch the region picker and the login screen with bare request codes (20 for region, 1 for login). Each onActivityResult then checks those same literals. Nothing ties a launch to its handler, so a typo or a clashing code in one screen would quietly break the reload after picking a city or logging in. The codes should be defined once and shared everywhere.

Right now IndividualServiceFragment calls startActivityForResult on RegionActivity with 20. Its onActivityResult, for RESULT_OK only, compares requestCode against 20 and then calls loadPageData(true, false). RankAppointActivity, HospitalizationActivity, AccompanyActivity and DoctorIndexActivity follow the same pattern for region (20) and login (1). The meaning of each number lives only in comments. I want named constants in a shared AppConstants class in the common package: REQUEST_CODE_REGION and REQUEST_CODE_LOGIN. Each launch and each check will reference them.

The values have to stay 20 and 1. Other screens not yet converted may still use the literals, and results must keep matching. I'm not adding per-screen private constants, because the whole point is one definition shared across screens. In the fragment, the super.onActivityResult call and the RESULT_OK guard stay as they are. I'll update the comments that mention "request code 20" or "request 1" to use the names. For tests, I'd check that a RESULT_OK region result still reloads the list, and that a login result still opens the saved position or reloads the services.